The post detail screen no longer matches how ApiHandler exposes the logged-in session. The code reads the current profile and login token as plain properties, but ApiHandler now provides them through getter functions, getCurrentProfile() and getCurrentLoginToken(). Every place in the fragment that checks login state needs to go through those getters. That covers posting a comment, enabling comment input, showing the comment list, loading the user's avatar, setting up the like and comment buttons, and counting menu buttons. The screen should build again and behave exactly as before for both logged-in and logged-out users.

PostDetailFragment checks session state in several places, always by reading ApiHandler.currentProfile or ApiHandler.currentLoginToken as properties. The comment submit path builds a new comment with the current profile and sends it only when the token, with null treated as an empty string, is non-empty. setupCommentInput connects the API only for a logged-in profile. updateCommentSection forces comments hidden when logged out. loadUserAvatar returns early without a profile. setupButtons returns early without a profile. menuButtonCount returns 1 or 0 depending on whether a token exists. ApiHandler's accessors are becoming getCurrentProfile() and getCurrentLoginToken(), so these property reads no longer match.

I could add compatibility properties on ApiHandler that forward to the new getters. That would leave two ways to read the same state. The related code is already being moved to the new form: PostAdapter.maybeShowSurvey uses getCurrentProfile(), and CoOwnerInviteListFragment uses getMasterProfile(). So I'll call the getters directly at each site and keep every condition exactly as it is. The null-versus-not-null checks and the `?: ""` fallback for the token must not change. The `?: return` in loadUserAvatar stays, and so does the explicit Profile type. None of these spots should get new logic. This is a mechanical rename of how state is read.

The main edge case is a profile and token that disagree. A profile can be present while the token is null or empty. In that case comment input is enabled, but the submit path sends nothing, and menuButtonCount returns 0 when the token is null. That existing asymmetry is preserved. The getters probably just return the same backing values, but I still need to confirm they have no side effects and don't cache differently, because some of these checks run on every UI refresh.

Other callers still have to be swept for leftover property-style access. The related renames in the same sweep, DateUtils.INSTANCE and the fragment factory newInstance methods, need their remaining call sites updated too. The build itself is the main check. Beyond that, a test should pin the behaviour. With no profile, updateCommentSection hides the list, setupButtons does nothing, and no avatar loads. With a profile but no token, submitting a comment increments the local comment count but makes no postComment call. menuButtonCount should return 1 exactly when the token is non-null.